The audio list activity passes bare integers to several Android APIs: -1 to the ViewStub inflated id, 0 as the SharedPreferences mode, and 1, 2 and 4 as sound types when a track is set as ringtone, notification or alarm. Because of this, comments have to explain what the numbers mean. The menu handler even carries a note that group 3 maps to type 4. The same pattern appears in the sibling audio activities. The code should name these values with the platform's own constants and keep the exact same behaviour, so that readers can follow it without looking up Android's numeric values.

Right now the activity relies on magic numbers at each point where it calls the framework. In onCreate, the music_controls ViewStub gets setInflatedId(-1), which lets the inflated control strip keep the id from its own layout. Every preferences lookup passes 0 as the mode. That covers getPreferences in the scroll-position restore and save paths, and getSharedPreferences on the "com.mivorio.dev182190.app566415.AudioActivity" file in the shuffle and repeat toggles and in getRepeatMode and getPlaylistMode. The context-menu handler calls setItemAsSound with 1, 2 or 4. In setItemAsSound, type == 1 is what stops a ringtone from being set on a non-phone device.

None of this is broken. The problem is that the meaning has to be carried by comments, or by the reader already knowing Android's values. The clearest case is the alarm branch. Group 3 passes 4, and a comment is needed to explain the gap. Once the value is spelled RingtoneManager.TYPE_ALARM, the mismatch between menu group id and sound type explains itself, so I drop that comment.

The plan is to replace each literal with the framework constant that has the same value. -1 becomes View.NO_ID and 0 becomes MODE_PRIVATE, which the activity inherits from Context. In the menu handler and in the wifi check, 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change. I also reword the ViewStub comment to say View.NO_ID instead of -1.

I keep the menu group ids 1, 2 and 3 as plain case labels. They are this app's own identifiers, not platform values, so no framework constant fits them. Introducing new constants for them would go beyond this cleanup. I also leave the repeated preferences file name string alone. Audio113666 already has an AUDIO_PREFS_NAME constant, but pulling a shared name into this class is a separate refactor.

For edge cases, the ringtone guard must compare against the same value the menu passes, and with both written as TYPE_RINGTONE they stay in step. setItemAsSound probably forwards the type to RingtoneManager.setActualDefaultRingtoneUri or something similar. I should check that nothing downstream, such as getSoundTypeLabel or a switch inside it, still uses raw 1, 2 or 4, and align it if so. RingtoneManager needs to be imported in this file if it isn't already. The same substitution is going into the sibling activities Audio113660, Audio113664 and Audio113666, so the pattern stays consistent across them, and I should look at those classes for any remaining literals.

Since nothing changes at runtime, a test should check that the behaviour is the same as before. After the controls are inflated, the play, pause, prev and next buttons are found by id. Scroll position and the shuffle and repeat modes survive a restart through the same preference files and keys. Choosing the alarm entry passes type 4, which is TYPE_ALARM. On a non-phone device, choosing ringtone still shows the unable_to_set_ringtone_on_wifi toast, while notification and alarm go through.